The settings screen code casts every `findViewById` result by hand (to RadioGroup, SeekBar, CompoundButton). Those casts are redundant now that the lookup is generic. They add noise and may draw redundant-cast warnings. I want them gone with no change in how settings load or save.

In `WallpaperSettingsActivity.onCreate`, the mode `RadioGroup` and the speed `SeekBar` are fetched with explicit casts. The private `bind` helper does the same for a `CompoundButton`. Each is then used only through its declared type: `check`/`setOnCheckedChangeListener`, `setProgress`/`setOnSeekBarChangeListener`, and `setChecked`/`setOnCheckedChangeListener`. With a generic `findViewById`, the target type is inferred from the variable's declared type, so every cast restates what the compiler already knows.

The fix is to drop the three casts and keep the declared types, so behaviour stays the same. If a view is the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on a compile SDK where `findViewById` is generic (API 26+), which I still need to confirm in the build config. No other logic changes. Checking this means confirming it builds and that the settings screen still shows the saved mode, speed and toggles.